The group-buy order submission processor reports its outcome to the UI handler with the bare numbers 40010 and 40011. The screen that handles these results can only match them by repeating the same magic values. Both places should refer to the shared, named message codes the app already uses, so that success and failure stay in sync and the code reads clearly. Behaviour must not change.

Right now GroupSubmitOrderProcessor sets msg.what to 40010 when orderResult equals "1" and to 40011 otherwise, attaching jsonParcel as msg.obj in both cases. onDataFail sends an empty 40011 message, so msg.obj is null there. Any handler consuming these has to hard-code the same literals, which is fragile. The app's central message-code holder, SuningEbuyHandleMessage, is where these identifiers belong. I plan to import it and use GROUP_SUBMIT_ORDER_SUCCESS and GROUP_SUBMIT_ORDER_FAILER in place of the literals. I still need to confirm those constants exist there with exactly the values 40010 and 40011. If the values differ, the receiving handler would silently stop matching.

This is a pure rename. The comments mentioning 40011 can stay, since they still describe the numeric value. The null-obj failure path stays distinct from the parcel-carrying failure, and handlers must keep coping with both. Receivers that still switch on raw numbers probably need the same treatment, but that can be done separately. A test should check that a "1" result yields the success code, any other result and a request failure yield the failure code, and that the failure paths carry the parcel or null respectively.